Dialogs across the app are built through a project-local helper layer, the dialogs.AppDialog wrappers plus style constants such as DialogStyles.DEFAULT and DialogModes.ALERT. This is an extra indirection over the MaterialDialogs library, and different call sites use inconsistent method names and odd trailing numeric arguments. I want every dialog, including the "diamonds not added yet" notice in the edit-options flow, to use the MaterialDialogs API directly with the standard modal behaviour, so the helper layer can be dropped.

In OptionSelectedAction, when a DiamondItem has no diamonds_with_price, the code builds a MaterialDialog with the fully qualified ModalDialog.INSTANCE. It then sets the title, message and OK button through AppDialog.title, AppDialog.message and AppDialog.positiveButton, and the latter two take a trailing 6. That value is unclear and only looks like a defaults marker. I'll call the dialog's own methods: title(res, null), message(res, null, null) and positiveButton(res, null, null). I'll import ModalDialog instead of qualifying it. The button has no action here, so passing null for the click callback keeps the behaviour of a dismiss-only OK.

The same rewrite has to happen everywhere AppDialog is used. In the logout menus and the delete confirmations, the callback moves into the positiveButton callback slot and negativeButton gets explicit nulls. DialogStyles.DEFAULT and DialogModes.ALERT get replaced by ModalDialog.INSTANCE. DialogLists.listItems becomes DialogListExtKt.listItems with explicit defaults. The remaining callers in the files not covered here still need a check before AppDialog can go. A test should confirm that an item with null diamonds_with_price shows this dialog instead of navigating, and that its OK button only dismisses it.